The progress-ratio calculation in the examine bill service passes a bare integer as the BigDecimal rounding mode, so nobody reading it can tell the intended rounding without looking it up. The code should state that the ratio rounds half-up to one decimal, with results unchanged, matching the expedition service.

Today the ratio is computed with BigDecimal divide(divisor, 1, 4). The 4 is the integer value of BigDecimal.ROUND_HALF_UP, so the behaviour is already correct: 3 of 4 gives 75.0 and 1 of 3 gives 33.3. The trouble is readability. The comment has to explain "rounding mode 4 (half-up)", and a magic number like that invites someone to change it by mistake. The expedition bill service has the same call with the same literal, so I am fixing both together to keep them consistent.

I could use the RoundingMode.HALF_UP enum overload. The named BigDecimal.ROUND_HALF_UP constant is the smallest textual change, though, and it keeps the exact same int overload, so semantics are untouched. The enum is still an option later, since the int constants are deprecated in newer JDKs. The handlerNum != 0 guard stays as it is, and so does the "0%" default. A test should pin 1/3 → "33.3%" and 3/4 → "75.0%" before the zero-decimal trim.